Serializing an AdultBactPriceInfo whose adultList holds any BactAdultInfo entries fails, because those entries are not serializable. The price info class is declared Serializable, so callers expect to persist or transfer it, and this breaks whenever adults are present. It should serialize successfully.

AdultBactPriceInfo implements Serializable, but BactAdultInfo is a plain public inner class that does not. Java serialization therefore throws NotSerializableException as soon as it reaches a non-empty adultList. The field comment already admits this. An empty or null list serializes fine, which is probably why the failure goes unnoticed until real data shows up.

The smallest fix is to make BactAdultInfo implement Serializable. The alternative is making the class static, which would drop the hidden outer reference. But that changes how callers create instances (outer.new BactAdultInfo()), so I keep it as an inner class. The cost is that each entry's enclosing instance gets serialized as well. Here that is the same AdultBactPriceInfo, and serialization handles the circular reference through back-references, so this is acceptable. I update the field comment to say so.

BactAdultInfo's own fields still need a check to confirm they are serializable too. AdultBactOtherCost in other_cost_list also needs a look. A test should round-trip an instance with a populated adultList and check that the entries and their fields, such as audltName, come back intact.